The trap alert actions that build alert definitions (creating and modifying alerts) use bare integers 0 through 4 for the action types: email, SNMP, stack trace, thread dump and method trace. The audit text in the trap helper also compares against a bare 0 to decide whether to add email recipients. A reader cannot tell which number means which action, and the three places could drift apart unnoticed. I want the action types to have readable names defined once, shared by all three places, with no change in behaviour or in the stored values.

Right now the alert-creation action reads a string of selected alert types, checks it with `alerts.indexOf(String.valueOf(n)) >= 0` for each n from 0 to 4, and builds an `AlertDefinition` with `setActionType(n)` for each match. Type 0 also collects email recipients. The modify action repeats the same pattern. `TrapHelper` checks `getActionType() == 0` to append recipients to the audit text. The mapping from numbers to actions only lives in the order of the blocks and in whatever the UI sends. The only real bug risk is that someone edits one side and not the other.

All three classes already implement `TrapUiConstants`, so that interface is probably the natural home for named constants: email, SNMP, stack trace, thread dump and method trace. Each class can then refer to them unqualified. I prefer this to an enum. The values are used as raw ints in `setActionType`, and they are also concatenated into the message key `"trap.audit.action." + type`. An enum would force changes in `AlertDefinition`, in persisted data and in the property keys. Plain int constants keep every existing value and key exactly as they are. Their values must stay 0–4 and keep the same order, because the form presumably submits these digits. The digit check also matches on single characters, so the values must stay single digits.

I have to change both the create and modify actions in the same way, and also the email check in `TrapHelper`. It is worth looking for other spots that compare action types to literals, such as JSPs or other helpers. I'll bring those in line if they can see the interface. A test should confirm that a selection string containing each digit still produces definitions with action types 0–4, with increasing action IDs. It should also check that only the email definition carries recipients, and that the audit text still lists recipients for email actions and for no others.